The JCA transport endpoint no longer compiles against the Service Bus libraries we now build with. The XML reference helper is imported from a package that no longer holds it, and override annotations fail. It should compile again with its runtime behaviour unchanged.

JCATransportEndpoint imports XmlRefHelper from com.bea.wli.sb.util, and it marks setIsEnabled, isEnabled and getDispatchPolicy with @Override. In the libraries we now target, the helper lives in com.bea.wli.sb.resources.xml. The annotations probably fail because AbstractTransportEndPoint, or whatever it implements, no longer declares those three methods. The fix is to point the import at the new package and drop the three annotations, keeping the methods. Their bodies just set or return _isEnabled and return _dispatchPolicy, and they should stay public so any caller that reaches them directly still works.

I could instead add the methods back to a supertype, but that means changing library code we don't own. The same helper import has to move in the other JCA, WS and SFTP transport classes. Callers of XmlRefHelper should still be checked for signature differences after the move. A compile against the new libraries is the main check, plus a small test that setIsEnabled toggles isEnabled and that getDispatchPolicy returns the configured value.